A shared two-argument Runnable in androidx.camera.core.impl has the opaque name g_2. It is used from several unrelated places: media scan completion, image saving, share handling, executor wrapping and the scan activity. That makes call sites hard to read. It should carry a name that says what it is, with no change in behavior.

In MediaScanCompletedListener, once a scan finishes, the code broadcasts a MEDIA_SCANNER_SCAN_FILE intent for the uri. It then posts new g_2(owner, callback) to the UI thread through owner.activity.runOnUiThread. The name g_2 tells a reader nothing. The same class is built with other pairs elsewhere: (bridge, file) in ImageSaveCallback, (webImageShareHandler, decodedText) in t_2, (this, runnable) in GuardedExecutor, and (this, webFragment) in ZWAScanActivity. So it appears to be a generic task that holds two values and dispatches on them. I'll rename it PairTask in its own package rather than add a new wrapper or a subclass per caller. Extra classes would spread the meaning across files and add nothing.

The rename has to reach every importer and every fully qualified use in the same step, or the build breaks. That covers the call sites listed above and any others still to be found by searching for g_2. Behavior must stay the same: the same constructor arguments in the same order, and the same thread for each post. A build that compiles is the main check. A light test that a completed scan still invokes the callback on the UI thread would also help.